The fish TSX detail screen has two problems. Paging does not reliably step from the current page: a load-more should request the next page, and a failed load-more should step back to the page it came from. Also, opening the day picker sheet does not match the period-selection sheet's current parameters. Both should work like the other TSX detail screens.

In the load-more path, the page is advanced before the request with `it.updateFilters { it.copy(page = page + 1) }`. A failed later page steps it back with `page - 1`. Inside that lambda, `it` is the filter state, but the bare `page` is not `it.page`. It resolves to whatever `page` is in the enclosing scope, if anything. So the next page is probably not computed from the filter's current page. I will use `it.page + 1` and `it.page - 1`. This matches the fix needed in the cafe production and poultry components. The other behaviour stays as it is: on failure the shown rows are kept and `isPaging` is cleared.

The sheet call builds `SheetConfig.MonthWeekSelection` with argument names (`selectedMonth`, `calendarMode`, `visibleCount`, `startOffset`, `limitToToday`) that probably no longer match its constructor. I will rename them to `selectedPeriod`, `mode`, `daysDepth`, `skip` and `reversed`, keeping the values 6, -4 and true, as in the sibling screens. A test should check that a load-more moves the page from 1 to 2 and sends 2 in `toLoadParams`. It should also check that a failed page 2 returns to 1 with `isPaging` false and the rows unchanged.